The web pay result handler no longer matches the current JavaScript callback API. After an Alipay payment, a page that registered a callback should still get 0 on success and 1 on failure, or the page cannot react to the payment.

WebPayResultCallback has two branches for each result. In one, it loads "javascript:jCallBack(0)" or "jCallBack(1)" into the webView. In the other, it calls callbacks[0].call(...) with the same code and catches JsCallback.JsCallbackException, which it only prints. The comment says the success toast still shows when that happens. The JsCallback entry point is probably now named invoke rather than call, so these two call sites need to follow it.

I could keep a call alias on JsCallback instead. But renaming at the call sites keeps one name for the operation, and the catch blocks, the result codes and the loadUrl branch stay exactly as they are. Other callers of the old method elsewhere in the project still need a look. A test should check three things: success passes 0 to the registered callback, failure passes 1, and a thrown JsCallbackException does not stop the success toast.